Publishing a post from the profile editor fails: pressing 发布 (publish) throws an exception instead of reaching the wiki. The request that should carry the post has no body. A signed-in user should be able to publish the editor's title and text as a new section of their own user page. The app should then say whether the post went live or is waiting for review. If the wiki refuses the post, for example because the section is empty, the wiki's own message should be shown. Users who are not signed in should get a clear "not logged in" error.

Today `PublishRequest.run()` only throws `UnsupportedOperationException`. So the `PublishPostTask` that the profile editor launches can never produce a result. The request holds `sourceData` and the post `content`. Since `PostContent` is getting a title and text, and the editor passes the user from the profile data, I can treat `sourceData` as a `WikiUserApi.UserInfo`. The plainest post that makes sense is MediaWiki's `action=edit` with `section=new` on `User:` plus the user's name, using the post title as `sectiontitle` and its text as `text`.

The session lives in the wiki cookies. If there is no user or `WikiApiClient.getWikiCookies()` returns null, I return an `ApiResult.Error` with 未登录 rather than sending anything. An edit also needs a CSRF token, which I fetch with `fetchCsrfToken(cookies)`; if that is null, I return its own error. I then POST the form to `WikiNetwork.getApiUrl()` with the Cookie header on the shared client.

For the answer, a non-successful HTTP response or a missing body becomes "HTTP" plus the status code. A JSON `error` object becomes its `info` text, falling back to its `code`. That is how an empty section's refusal text ("Creating empty new sections is not possible.") reaches the user. Otherwise I read the `edit` object and report `pendingreview` as a `PublishResult` flag, so the task can distinguish plain success from a post that is queued for review. IO and JSON exceptions become errors carrying their message.

Tests should pin down that an empty post shows the wiki's refusal, and that a published post leaves exactly "== 新帖 ==\n第一行" in the user page's wikitext. They should also check that a page under review produces the review-queue message.